The API response handlers in the verification screen read the status from the response object into a local variable named `statusCode1`. The name does not say that this is the API-level status, as opposed to the HTTP result, and sibling screens use other ad-hoc names such as `statusCode_`. Give these locals a clear, consistent name so the handlers are easier to read and compare. Behaviour must not change.

In VerificationActivity there are two places, the OTP-resend handler and the verify handler, that fetch the `Constants.API_RESPONSE_KEY` object and read `Constants.API_STATUS_KEY` into `statusCode1`. That value is then compared with `Constants.HTTP_STATUS_OK`. The existing comment already points out that a successful HTTP call can still carry an error and that only this inner status decides the outcome. A name like `statusCode1` hides that distinction and makes it look like one of several numbered HTTP codes.

I'll rename it to `apiStatus` in both handlers. I'm keeping it a local rename rather than pulling the parsing out into a shared helper, because the point is readability and a helper would go beyond what's needed. The same pattern appears in ChangePasswordActivity, SignupActivity and ResetPassword, so those get `apiStatus` too. Each variable is scoped to its own try block, so nothing clashes. The comparisons, the constants and the branches stay exactly as they are, so there is no new behaviour to test. A compile plus the existing verification flows should be enough to confirm it.